Code driving the home conversation list, such as row actions and undo handling, needs to call getActivity() on the list adapter to reach its hosting activity. It also needs to refresh a single row after that row's state changes, without reloading or re-inserting the whole list.

Today the adapter exposes `activity` only as a plain Kotlin constructor property. Kotlin callers can read it as `adapter.activity`, but they cannot write `adapter.getActivity()`. The adapter also has no way to refresh one existing row. Adding and inserting go through `notifyItemInserted`, but nothing re-binds a row whose data changed. I want an explicit `getActivity()` function. Declaring it next to the property would clash with the getter the compiler generates for `activity` at the JVM level, so I mark the property `@JvmField`. That drops the generated getter, and existing `adapter.activity` reads keep working.

For the row refresh I add `updateItem(position)`, which calls `notifyItemChanged`. The position has to be an index into `filterConversationList`, the list the adapter displays, not into `conversationList`. Callers need to pass the adapter position.

Tests should check that `getActivity()` returns the constructor's activity and that `updateItem` sends a change notification for exactly that position.